The login image holder that keeps its twelve images as integer resource ids builds its throwaway state objects through `PercentFormat.stateOf`. That helper's name says nothing about state creation, and it does not match the Compose runtime APIs that the neighbouring login and UI code is moving to. Anyone reading the constructor today cannot tell what kind of state is being made. The class should create the same twelve discarded states through the standard Compose snapshot state factory. Nothing observable should change: the getters still return each stored id boxed as an Integer.

Right now the `DrawableIds` constructor stores the twelve resource ids in fields. It then calls `PercentFormat.stateOf(Integer.valueOf(...))` once per id and throws every result away, as its own comment says. The getters only read the stored fields, so these calls have no effect on what callers get back. The trouble is the helper itself. `format.PercentFormat` is a misleading name for what is plainly a state factory. The sibling `DrawableSet` and other Compose-facing classes are moving to real `androidx.compose.runtime` types, so leaving this one on the odd helper would keep the package inconsistent.

I will point the import at `androidx.compose.runtime.SnapshotStateKt` and call `mutableStateOf` with the boxed Integer for each of the twelve ids, in the same order. `DrawableSet` passes an explicit `structuralEqualityPolicy()` as a second argument. I lean towards the single-argument form here, but I need to confirm it resolves. If this class only links against the compiled form of `mutableStateOf`, the default policy may not be filled in automatically from Java, and the call should then pass `structuralEqualityPolicy()` explicitly as `DrawableSet` does. I do not want to drop the calls altogether. The pattern is kept for symmetry with `DrawableSet`, and removing them is a separate decision. The comment above the calls still names `PercentFormat.stateOf`, so I should reword it to describe the Compose state instead.

Elsewhere, `format.PercentFormat` may still have other users, so I should check before deleting it. A test should build a `DrawableIds` with twelve distinct ids and check that each getter returns its own id as an Integer. It should also check that building the object with the Compose runtime on the classpath throws nothing.